The music playback HUD and the generation indicator are always drawn in the bottom-right corner. Users should be able to choose which screen corner they appear in, through a HUD position config setting. The generation indicator must stay stacked next to the playback HUD wherever it is placed.

GenerationIndicator currently hardcodes its box flush right, at screenW - hudW. It places itself 4px above PlaybackHud by reading getLastTopY(). When no playback HUD has rendered, it falls back to screen height minus hudH minus 36. Once the playback HUD can sit in any corner, both of these break. The indicator would stay on the right while the HUD moves left. In a top corner, stacking above the HUD would push the indicator off-screen.

I want the x and y placement to come from the same helpers PlaybackHud uses, so the two always agree on the corner. For top corners, the indicator should go 4px below the HUD, so PlaybackHud also has to record its bottom edge. That is why every render path there needs to set lastBottomY next to lastTopY.

The fallback with no HUD uses the same corner math. Because lastTopY starts at -1, the "no HUD yet" check still works.

Tests should check all four corners, both with and without a prior HUD render.